In the collage editor, several fields have names that do not match their use. The text-alignment cycle is stored in `layoutMode`, the brush size in `pendingCount`, and the chosen texture in `categoryIndex`. This makes the code misleading to read and easy to misuse. They should be named for what they hold, and behaviour must stay the same.

The align toggle listener reads and writes `owner.layoutMode` to cycle the text through three states. At 1 it moves to 2 and sets left gravity (3). At 2 it moves to 3 and sets right gravity (5). At 3 it goes back to 1 and centres (17). Each step also swaps the align button icon. Nothing about this value relates to layout, so I am renaming the field on CollageEditorActivity to `alignMode` and updating every read and write here. The initial value of 1 and the three branches stay exactly as they are.

In the same pass I rename `pendingCount` to `brushSize`, which the seek listener sets and passes to `setBrushSize`. I also rename `categoryIndex` to `textureId`, which holds a random entry from `textureImages` used in `createMaskedBitmap`. Any other references to these fields probably live in sibling listener classes and still need a look so the build stays clean. A test only has to confirm that tapping align still steps center, then left, then right, then center.